In the friend detail screen, the method that fetches a non-friend's profile is called getUser_2. The name says nothing about what it does, and it reads like a leftover duplicate. Please give it a descriptive name and tidy up its small success-handler body, without changing behaviour, so the not-friend flow is easier to follow and maintain.

Right now notFriend() hides the friend-only controls, fills the view from mUser when its is_friend flag is "0", and then calls getUser_2(). That method asks NetUtils.getUser for the username and parses the result. It only passes the detail to setNotUserMsg when notFriendUser, its getData() and getDetail() are all non-null. The name getUser_2 is unclear, especially since it sits next to the friend-path loading. I'll call it loadNotFriendUser so it lines up with notFriend and setNotUserMsg. The Javadoc on notFriend mentions the old name, so it has to change too. Because the method is private, only callers in this class can reference the old name, and I still need to check for them.

Inside the success handler the local NotFriendUserDataDetail variable does nothing, so I'll pass getDetail() straight through. The null-chain guard stays exactly as it is, so a partial response still leaves the view untouched. There is no behavioural change. A test, if one exists, should confirm that a full response calls setNotUserMsg and that any null link along the chain skips it.